The cache's stored values and their expiry timers are reached both from callers and from timer threads, with nothing coordinating the two. A value set again just as its old expiry fires can be wiped straight away, and the maps can be changed from two threads at once. Each value should clear only after the full delay following its latest set, whichever thread is involved.

Today objects, clear, clearAll and set read and write the cache and timers maps without any lock. Each TimerTask calls clear(key) on its timer's thread. set cancels the key's previous timer, but cancelling a timer whose task is already running does not stop it. So when an expiry is firing while set stores a new value, the old task can still run clear afterwards and erase the fresh value well before its delay is up. I'll mark the four companion functions @Synchronized so they share the Companion monitor. Inside run I'll lock that same monitor and call clear only if timers still maps the key to this task's own timer. A stale task then sees it has been replaced and does nothing. Swapping in a concurrent map would not be enough: set and clear each do several steps, and the stale-timer case is about which timer is current, not about safe map access.

Since clear is itself synchronized, calling it while holding the Companion lock re-enters the same monitor, which is fine. I still need to check whether clear and clearAll drop entries from timers or only cancel them, because that decides what an in-flight task compares against. Either way it only skips work on a key that is already cleared. A test should set a key, let its timer start running, call set again, and check that the new value survives past the old deadline.